In the occupation-request code, the local variable that holds the serialized JSON before it goes to Login.ins.Send is named ret, which reads like a return value. Rename it consistently across the set, reset, list and all requests so the code reads clearly. Behaviour must not change.

Each of the occupation request builders in Zhiye creates a JSON object. It puts "m" as "occ" and a "head" value of "set", "reset", "list" or "all", and the set case also carries "id" from pz_cs. It then stores obj.toString() in a local called ret and hands it straight to Login.ins.Send. The name ret suggests a return value or a response, but it is really the outgoing request string. That is misleading next to code that probably handles real server replies elsewhere. I am renaming it to str in all four places so the send paths match. Nothing else in these blocks uses the variable, so there is no scoping or shadowing to worry about inside the try blocks.

This is a pure rename. The JSON keys, the values and the catch handling for JSONException stay exactly as they are. No test needs new assertions. Any existing check on the payloads passed to Send should still pass unchanged.